PulseSequenceElement opens files and never closes them: the .cps and .psg pulse-sequence source files it parses, and the file it reads to find an id near a given line number. Every load or error lookup leaks a file handle, and a parse error or exception leaks it too. In a long-running session this can use up the available descriptors, and on some platforms it keeps the files locked. Each of these readers should release its file when it finishes, whether it returns normally or throws.

Right now the .cps loader builds a GrammarParser straight on a new BufferedInputStream over a FileInputStream and never keeps a reference to the stream. The .psg loader chains GrammarParser2 and parseTerminatedList in one expression the same way. The id lookup method opens inFile, skips ahead, tokenizes lines and returns, and nothing ever closes inFile. So every call leaks a descriptor. The leak happens even on success, and it also happens when parseRoot, parseTerminatedList or a builder's accept throws ParseException or ParseException2.

For the two loaders I'll first put the stream in a local so there is something to close, then wrap the parse-and-build body in try/finally and close the stream in the finally. The close sits in its own small try that swallows IOException. A failure on close shouldn't hide the real ParseException, and these methods only declare FileNotFoundException plus the parse exception, so a new checked exception can't be added to their signatures anyway. I'm not using try-with-resources. That would surface close failures as IOException, which the signatures don't allow, and the plain finally matches how the rest of this code handles I/O. The stream is opened before the try, so a FileNotFoundException still goes straight to the caller with nothing to close. The lookup method already returns early if opening fails, inside its existing catch. I only wrap the part after the open in try/finally, so that early return keeps its current behaviour.

Tests should confirm that loading valid .cps and .psg files still returns true, and that a malformed file still throws the same parse exception. After either case, the file should be deletable or renamable, which shows the handle is gone. The line-id lookup should return the same Integer as before.